In the login screen, two things go wrong. First, when a network or parsing error arrives without a message (for registration, the receive-status check, or fetching user info), the app crashes instead of showing a toast. Second, after a successful user-info fetch in the first-charge flow, the screen is finished anyway, even though it should stay alive so the receive-status check can decide which screen comes next. I want failures to always show a readable toast, and only normal entry should close the login screen.

Each of the three request chains in this activity has a catch block that calls ToastUtils.show(it.message!!). A Throwable's message is nullable, and some errors probably have none, such as bare IOExceptions or some parsing exceptions. The !! then throws a NullPointerException inside the catch handler, and a simple failure becomes a crash. The fix is to fall back to it.toString() when the message is null. That always gives at least the exception class name, so the user still sees something and the fields stay as typed for a retry. Swallowing the error silently or showing a fixed string would hide what went wrong, so I prefer the toString fallback.

The second problem is in the user-info collect block. It already branches on normalEntry: it calls finish() on the normal path and otherwise leaves the screen open while the receive-status check runs. But at the very end of the block, after setLoggedIn and setAgreed, there is an unconditional finish(), and it runs right after the launch, so the branch has no effect. The existing comment even admits this. I am removing that trailing finish() so only the normalEntry branch closes the activity, and updating the comment so it no longer describes the later finish.

A test should check that a failure whose message is null shows a toast without crashing. It should also check that a successful login in the first-charge flow keeps the activity alive until checkReceiveStatus acts, while normal entry still finishes it.